The aquarium wallpaper's entities and camera get frame timing and screen dimensions through an unclear static accessor, e.b.a.g_2.b, not the standard libGDX graphics API. That makes AquaAnimals and its siblings hard to read and maintain. They should read delta time and screen size from libGDX's own graphics module instead.

Today AquaAnimals.update() advances its animation with e.b.a.g_2.b.f(), an unclear static chain that is probably meant to be the frame delta. It then moves the medusa-type ids (greater than 0 and less than 4) by a fixed meduseSpeed step that is not scaled by frame time. Fish, Shark, Entity.resize and OrthoCamera.resize lean on the same accessor for delta and for getWidth/getHeight. The clear fix is to call Gdx.graphics.getDeltaTime() and Gdx.graphics.getWidth()/getHeight() directly, and to add the Gdx import in each file. Keeping a local wrapper around the odd name would only hide the problem.

This is a like-for-like swap. The position step stays unscaled, and I am not changing the movement logic here. Any remaining uses of the e.b.a.g_2 chain in other files still need a check and the same treatment. A test should confirm that the animation still advances each frame, and that portrait versus landscape still picks 720x1280 or 1280x720 from the height-versus-width comparison.